The Kuaishou splash ad loader crashes when it gets an empty ad ID instead of skipping the ad. An empty or missing ID should be handled like any other invalid ID: log an error and go straight to the main activity, so launch never breaks.

Right now loadSplashAd rejects an ID only when TextUtils.isDigitsOnly(str) is false. It then logs "无效的快手开屏广告ID", calls goToMainActivity through the ADBaseSplashActivity$a listener, and returns. The gap is that isDigitsOnly checks each character, so an empty string has no characters to fail and comes back true. That lets "" through to Long.parseLong, which throws on it. A null ID is probably worse, since isDigitsOnly most likely fails on null before the check even decides anything.

I'll add a TextUtils.isEmpty(str) check ahead of the digits check. It covers both null and "", and the short-circuit means isDigitsOnly never sees a null. Catching NumberFormatException around the parse would also work, but putting every bad ID on the existing early-return path keeps one place for the log-and-skip behaviour. I'll also correct the comment, which currently says any digits-only ID is accepted. Tests should check three cases. Both "" and null should log and call goToMainActivity without parsing. A valid numeric ID should still go on to load the ad.